The key handling and text drawing in BoxWidget, and in the widgets and screens around it, rely on bare integers: 1, 6 and 8 for game actions, 50, 53 and 56 for number keys, and 17 for a text anchor. Readers have to look up what each number means. The code should say what it means by using the standard MIDP names, and its behaviour must stay exactly the same.

In BoxWidget, the paint code draws the title with anchor 17, which is TOP | HCENTER. onKeyEvent compares the action against 8, 1 and 6, which are the Canvas game actions FIRE, UP and DOWN. It compares keyCode against 53, 50 and 56, which are KEY_NUM5, KEY_NUM2 and KEY_NUM8. It also passes 1 and 6 straight to screen.scrollByKey. I will replace each number with the named constant from Canvas or Graphics. Because these are compile-time constants with the same values, the compiled behaviour does not change. I need to add an import of javax.microedition.lcdui.Canvas. Graphics is already imported.

I will leave -6 as it is. It is a device-specific soft-key code and has no standard constant, so giving it a made-up name would hide what it is. The exclusions of KEY_NUM5, KEY_NUM2 and KEY_NUM8 stay in place. Those number keys also map to FIRE, UP and DOWN, and the code ignores them on purpose here. The same cleanup applies to Widget, ItemContainer, MessageScreen, DialogCanvas and GprsScreen, including the Command.BACK and Command.OK types, so these magic numbers are gone everywhere and not only in one file. A test should check that soft key -6 and FIRE resume the screen, that UP and DOWN scroll as before, and that pressing 5, 2 or 8 on the number pad does not trigger those actions.